The aroma manager screen has three related problems. It reloads the product list from the server every time it resumes, even when the data is already loaded. When the network comes back while the screen is open, the list becomes visible again but no fresh data is fetched. Product images in the list sometimes flicker or show the wrong picture while scrolling, or fail to appear. The wanted result is a list that fetches only when it needs to, refreshes when connectivity returns, and shows the correct image for each row.

In the resume path, when the network is available, the code calls getNewsFromServer() unconditionally. Any trip away and back triggers another request, even though aromaCommodityBean already holds data. I want to fetch on resume only when aromaCommodityBean is null. The connectivity-change branch has the logic backwards. When NetUtils.NetWorkConnect succeeds, it only toggles visibility. The mPtrl.setRefreshUpStatus(true) call sits in the offline branch. I want to move that call into the connected branch and also call getNewsFromServer() there, so a reconnect actually refreshes the list. The offline branch keeps only the visibility changes.

In the adapter, each bind passes an anonymous Target straight to Picasso.into. Picasso holds Targets weakly, so an unreferenced anonymous Target can be collected before the bitmap arrives, and the image never appears. Also, when a convertView is recycled, the earlier request still points at the same holder. It can finish later and overwrite mPic with another item's bitmap. I'll keep the Target as a field on the ViewHolder. That gives it a strong reference for as long as the row exists. Before starting a new load, I'll cancel the previous request through cancelRequest(boundHolder.mTarget). The alternative, loading directly into the ImageView, would lose the onPrepareLoad and onBitmapLoaded hooks, which post notifyRun and do per-row work, so a stored Target is the less invasive route.

Edge cases: the first bind has no previous target, so the cancel needs a null check. A reconnect while a fetch is already running could start a duplicate request; that still needs a look in getNewsFromServer. Tests should check three things: resuming with data loaded makes no request, a reconnect triggers exactly one fetch, and fast scrolling never leaves a row showing another item's image.